The generated Tars structs in this package, starting with MiniCharacterExpressionListRsp, depend on a serialization layer whose classes and methods have unclear names: single-letter stream calls, a helper class called d_2, and a TarsStruct base class. Some sibling structs even import the same layer under different class names. This makes the code hard to read and review, and it ties the structs to an uncommon dependency. The structs should use the standard Tars protocol library (com.qq.tars.protocol) directly. The wire format must stay exactly the same, including tags, optionality and the hasMore default of true.

Today MiniCharacterExpressionListRsp extends com.tars.tup.tars.TarsStruct. It serializes through TarsOutputStream and TarsInputStream types from the c.w.a.e package. Writing uses _os.D for the data array at tag 0, _os.i for total at tag 1 and _os.x for hasMore at tag 2, and data is skipped when it is null. Reading uses _is.s with cache_data, then _is.g and _is.m. Each read is optional, and the total and hasMore reads pass the current field value as their default, so a missing tag 2 leaves hasMore at true. display goes through TarsDisplayer with t/e/m, and equals calls d_2.z/x/B. The names tell a reader nothing about which overload handles which type. Other structs in this package, such as BillListRsp and GetFictionRankListRsp, reach the same layer as a_2/b_2/c_2, so there is not even one naming scheme across the package.

I will replace the dependency, not hide it behind local aliases. The library's own API is overloaded by type: write, read, display and TarsUtil.equals. That lets every field use one method name, and the Java compiler picks the int, boolean or array variant from the argument. The base class becomes com.qq.tars.protocol.tars.TarsStructBase, and the imports move to the protocol.tars and protocol.util packages. Keeping the old layer and renaming wrappers would leave the unusual dependency in place. That gains nothing, since the mapping from each letter to an overload is one to one.

I need to keep every call argument and tag exactly as it is. The null check around the data write stays. The `false` required flag on each read stays. hasMore is still read with this.hasMore as its default, so a reply without tag 2 still reports more pages. The cast of the array read to MiniCharacterExpression[] and the shared cache_data prototype stay as they are. One thing to check is that overload resolution really picks the boolean variant for hasMore and the int variant for total, rather than boxing them to Object. This matters most in TarsUtil.equals, where int and boolean overloads should exist in the library.

The same conversion has to reach every struct in this package that uses the old layer, whichever alias it imports, so that nothing still needs c.w.a.e or com.tars.tup. The build dependency probably needs updating too. A test should round-trip an instance and check that the fields are equal. It should also check three more cases: a null data array comes back null, a stream without tag 2 yields hasMore true, and total and hasMore still land at tags 1 and 2.